The poll-vote coroutine body in the chat UI package is hard to read and maintain. It extends, implements and passes around types with short, unclear names such as Ss.j_2, bt.p_2, Or.n_2, Qs.c_2, Ks.z_2 and Rs.a_2, so nobody can tell at a glance what the class is or what it depends on. I want it written against the real Kotlin coroutine, function and chat-state types, like the sibling classes in the forms package are being written. Its behaviour must not change: it still calls onVote only for a non-null poll.

Today PollVoteSuspendLambda extends Ss.j_2 and implements bt.p_2. It holds onVote as a bt.p_2 and chatState as an Or.n_2, and threads a Qs.c_2 through the constructor and create. invoke casts its scope to Au.F_2, builds a fresh instance, runs invokeSuspend with Ks.z_2.a and returns that value. invokeSuspend reads Rs.a_2.COROUTINE_SUSPENDED, passes the incoming result to Id.Y1_2.S, and calls onVote with chatState.a and the poll when the poll is non-null. From the shapes, these names line up with SuspendLambda, Function2, Continuation, CoroutineScope, Unit, CoroutineSingletons and ResultKt.throwOnFailure. The chat state looks like MessageItemState. The trouble is purely legibility: the names hide what the class is.

I plan to switch the class onto kotlin.coroutines.jvm.internal.SuspendLambda and Function2<Object, Object, Object>. onVote becomes a Function2, chatState a MessageItemState, and the continuation parameters become Continuation. The unit value becomes Unit.INSTANCE, the suspended marker CoroutineSingletons.COROUTINE_SUSPENDED, and the result check kotlin.ResultKt.throwOnFailure. The other classes changing alongside, such as AccessibilityAnnouncer, NullValueNotifier and NonEmptyErrorNotifier, get the same mapping, so using identical type names here keeps them consistent. I could add wrapper aliases or leave a comment mapping each odd name instead, but that keeps the unclear names in the signatures. Using the standard types directly is simpler.

The control flow stays exactly as it is. create still ignores its first argument and copies poll, onVote and chatState into the new instance. invoke still runs the body once and returns Unit.INSTANCE. A null poll is still a no-op, so onVote is never handed a null poll. The field access chatState.a stays as it is. I am not sure a field called a exists on MessageItemState, so I need to check that it resolves after the type change. I also need to check that the callers constructing this class pass matching Function2, MessageItemState and Continuation values. The unused coroutineSingletons local and the unchecked casts in invoke stay as they are.

A test should pin down four things. With a non-null poll, invoking the lambda calls onVote exactly once, with chatState.a and that poll. With a null poll, onVote is never called. invoke returns Unit.INSTANCE in both cases. create returns a new instance that carries the same poll, onVote and chatState.